Code that reaches the device model still declares it as `FirewallConfig`, including the `firewall` field of `ManagementAddressPanel` and the return type of `ServiceContext.getFirewall()`. Callers should hold it as `Firewall` instead, so every consumer of the model refers to it by one consistent name.

`ManagementAddressPanel` keeps a `FirewallConfig` field set from `services.getFirewall()` in an initializer. The comment notes that initializers run after the `WizardPage` constructor, and the panel then reads feature flags 55 and 203 through `isFeatureEnabled`. `ServiceContext.getFirewall()` is being changed to return `Firewall`, so this field and its import must change with it. Otherwise the assignment probably stops compiling, or at least keeps the old type as a second name callers use. I am doing a plain type and import swap rather than a cast or an adapter, since the calls the panel makes are expected to carry over unchanged.

I keep the field's initialization order and the cached booleans exactly as they are. Other places need the same swap: `DataContextImpl`, `ConnectionLimits.getFirewall()`, and the locals in the NAT, OSPF, ACL and policy classes. I still need to check that `Firewall` exposes `isFeatureEnabled`. The main thing to confirm is that the whole project compiles. A test should show that the panel still reads both feature flags from the service context's firewall.